Several places in the scan list activity and its share-message callback rely on bare magic values where a named meaning exists. The alarm is scheduled with a raw type of 0 instead of a named alarm type, and the notification-settings intent uses a hard-coded extra key string. The mail/edit request code is duplicated as the literal 9093 in the share callback. This makes the code fragile and hard to read. The values should come from one clearly named source each.

Right now ScanListAct schedules its alarm through AlarmManagerCompat.setExactAndAllowWhileIdle with a type argument of 0. That value happens to be AlarmManager.RTC_WAKEUP, so using the constant changes nothing at runtime. It only makes clear that calendar.getTimeInMillis() is a wall-clock time and that the alarm wakes the device. The two places that open ACTION_APP_NOTIFICATION_SETTINGS put the package name under the literal key "android.provider.extra.APP_PACKAGE". Settings.EXTRA_APP_PACKAGE names that same key, so I switch both to the framework constant. Both call sites already guard on the SDK level, but I still need to check that the constant is available there.

The request code is the main duplication. The activity declares mailRequest as a private 9093, yet ShareMessageCallback passes its own literal 9093 to clickListener.scanList.startActivityForResult for both the e-mail and edit options. If someone changes the field, onActivityResult would quietly stop matching those launches. The callback lives outside the activity, so I can either add a getter or relax the field to package-private. The class already has fields it exposes to its listeners, so dropping the private modifier is the smallest change. It works only if the callback is in the same package, which I should confirm. peerRequest and poiRequest stay private because nothing outside uses them. A test should check that both share options launch with the activity's mailRequest value, and that the alarm type passed is RTC_WAKEUP.